The diagnostic status and clear commands both work with the shared upload-state field, but every read of it (state, submit/end/start/update times, progress, package size, package name, restart count) goes through an explicit cast to DiagUploadState. The casts clutter the code, hide errors from the compiler until runtime, and tie both commands to that class. I want both commands to read these values directly from the state field, with no casts and no dependency on DiagUploadState. The status listing, per-upload detail, elapsed time, percentage text, and clear-on-completed behaviour must stay exactly as they are.

Right now DiagStatusCmd casts `m_state` to `DiagUploadState` at almost every use. This happens in the elapsed-time calculation, which parses the submit time and then uses either the current date or the end time. It happens in `getUploadStatus`, in the block that prints SR number, package name, start/submit/update times, restart count and status, in the error path that builds an `InvalidStateException`, and in the routine that collects column values and widths for the tabular listing. DiagClearCmd does the same once, when it checks for "COMPLETED" before calling `clear()`. In that class the field is assigned `new UploadState(m_stateFile)` just beforehand. The casts are there because the field's declared type probably lacks these accessors.

I want the accessors to come straight from the field's declared type, so that every call becomes a plain `m_state.getX()` and the `DiagUploadState` import can go from both commands. This depends on the declared type of `m_state` in the command base class, or the state class behind it, actually offering `getState`, `getSubmitTime`, `getEndTime`, `getProgress`, `getPackageSize`, `getPackageName`, `getStartTime`, `getUpdateTime` and `getRestartCount`. I still need to check that those types line up before removing anything. Otherwise the compiler will tell me.

An obvious halfway option is to cast once per method into a local variable. That would cut the noise, but the runtime cast and the coupling to `DiagUploadState` would stay, so it doesn't meet the goal. Fixing the type once and dropping the casts moves any mismatch to compile time, which is the main payoff.

Behaviour must not change, so I'll read the conditions carefully. The elapsed-time path returns "-" only when the state equals "COMPLETED" and `getEndTime()` is null; it uses `new Date()` when the state is not "COMPLETED", and the parsed end time otherwise. In `getUploadStatus`, "COMPLETED" returns the state string itself. The percentage is the `(double)` progress divided by package size, times 100, formatted with "##.##". "STARTED" yields "<value>% DONE", and any other state yields "<state> at <value>%". When I rewrite `((double) m_state.getProgress()/m_state.getPackageSize())`, the cast still applies to the progress before the division, so it stays floating-point division. A zero package size would still give a non-finite value, as it does today; I'm not touching that. The column-width logic around `startTime`, `submitTime`, `updateTime` and `pkgName` keeps its existing length comparisons.

Beyond these two commands, I should search the project for any other `(DiagUploadState) m_state` casts, since they probably appear in sibling commands that share the base class. I also need to keep the `DiagState` import wherever it is still referenced; only the `DiagUploadState` import goes. The `InvalidStateException` message built with `DiagnosticUtil.prefixMsg` and the debug log line keep the same arguments. Only the way the package name is read changes.

Tests should pin down the visible output. Status text should be exact for a COMPLETED upload, a STARTED one at a known progress and size (for example "50% DONE"), and some other state (for example "<STATE> at 50%"). Elapsed time should be "-" for a completed upload with no end time. The detail printout should show each field from the state file. Clear should run when `completedFl` is false, and only on COMPLETED uploads when it is true. The build itself guarantees the accessors exist on the declared type.